The SGC screen tests repeat the same steps in several places. Opening a date sheet and confirming it is written out by hand in the use-time, safety-observation and return-car tests, even though a date-picking helper already exists. Adding a photo to a form (tap the add slot, pick a photo, wait for the upload) is also repeated, with slightly different wording each time. Some copies never wait for the date sheet to close. Please fold these into shared steps so every test picks dates and uploads photos the same way and is easier to read and maintain.

Right now `pickDate` taps a field, waits for the fragment tagged "DateSheetDialog", optionally checks a radio option, presses `btn_confirm`, and waits for the sheet to go away. Several tests ignore it and do the work inline. `pickUseTimeNextYear` opens the sheet, digs into the `DatimeWheelLayout` under `option_view`, and feeds a down/move/up touch sequence to the first wheel of the `dateWheelLayout` to move the year. It then confirms, but it never waits for the sheet to close. The safety-observation test and the return-car test also open the sheet and press confirm without waiting for it to close.

The use-time case is the only reason `pickDate` can't already be used everywhere, because it has to change the wheels between opening and confirming. I'll give `pickDate` a `turn: (View) -> Unit` parameter that defaults to a no-op and receives the sheet view. It runs after the optional radio option is checked and before confirm. I considered a separate wheel-turning helper, but that would copy the open/confirm/close logic again. With a callback, `pickUseTimeNextYear` can pass its touch sequence as a lambda and keep reading `view_use_car_date`'s content afterwards. The other two tests just call `pickDate` with their field. I'll also update the doc comment to mention the wheels.

A side effect is that all three callers now wait for the sheet to close before going on, which they didn't before. That should make the tests steadier, not change what they check. For the use-time case, I need the confirm's result written into the `PlatformSelectView` by the time `getContent()` is read. Waiting for the fragment to disappear should only make that more likely. Inside the lambda, `resources` still resolves against the activity, so the sp-to-px conversion for the 30sp item height stays the same.

For photos, the pattern is `resetPickerClick()`, then tapping position 0's `fl_add` in a RecyclerView, then `pickPhoto(content)`, then waiting until the activity's `dialog` stops showing. I'll add an Activity extension `addPhoto(list, content)` that does all four steps. The subtle part is `resetPickerClick`. The loop in the car-use form calls it before every photo, but the observation and return-car tests call it once near the start, before building the activity. Putting it inside `addPhoto` matches the loop, and it should be harmless for the single-photo tests, so I'll drop their standalone calls. I should still check what `resetPickerClick` actually resets, to make sure calling it after the activity is built (not before) doesn't break anything. The wait messages also differ today ("the $content upload" and "the upload's answer"). I'll use a single message in the helper that includes the content name, so timeouts stay readable.

Nothing outside these tests should need changes, since `tap`, `pickPhoto`, `waitFor` and the `dialog` property already exist and are just called from one place now. `addPhoto` uses `this.dialog`, so it only works on activities that expose that property. All current callers already use it directly, so that holds.

The tests themselves should still assert the same outcomes. The observation is stored with its photo, the return-car form finishes, and the use time picked is a year ahead. I'll run the whole class to confirm the per-photo reset and the new close-waits don't stall, especially in the five-photo loop.